Our logging calls use Timber methods with unclear single-letter names (a, b, d) that do not match the standard Timber level names. This makes the log priority hard to read and ties the code to a nonstandard logging API. I want every call moved to the standard level methods, keeping the same priority and message, so the code builds against plain Timber and logs at the intended levels.

In VoiceRecorderActivity the IFlyTekAudioManager listener's onStart and onError log with Timber.a. The stop-recording path, which logs voiceList.size, and the playback countdown, which logs the total duration, use Timber.b. From the other call sites, the letters appear to map as a to verbose, b to debug and d to warn. Some files already call Timber.d, for example ErrorLogConsumer's "拍照失败" line and the wxPay failure in RechargeRoomFragment, and under this scheme those mean warn. So in this file I turn a into v and b into d. Messages, string concatenation and any varargs stay exactly as they are.

A plain textual replace-all would be wrong. If b becomes d first and d then becomes w, a single call gets converted twice. I have to map every call from its current letter to its target in one pass. onError logging at verbose looks low, but I keep the existing priority rather than change behaviour here.

The other files are changing in the same way. I still need a project-wide search for leftover single-letter calls, such as c or e, whose meaning I have not confirmed. A good check is that the project compiles against standard Timber. A test Tree planted in a test could capture the priorities and confirm that these calls arrive as VERBOSE and DEBUG.